Reading a cached JSON file back sometimes yields a JSONObject parse failure or corrupted text. This happens because the loader turns whole buffers into strings whatever the read returned. The cached JSON should load back exactly as it was written, with no stray trailing bytes, so cached data stays usable.

Right now the loader in JsonCacheUtil reads the FileInputStream in 10 KB chunks and appends new String(buff) to jsonStr on every pass. It ignores the count that read returns, so the last chunk pads the string with NUL bytes or leftovers from the previous read. When the file is shorter than 10 KB, the string is the content plus zero bytes, and new JSONObject can reject that trailing junk. Decoding each chunk separately can also split a multi-byte character at a chunk boundary.

The fix is to keep the length read and write only those bytes into a ByteArrayOutputStream. I decode once after the stream is closed. That handles the partial last chunk and the boundary splits together, and it avoids repeated string concatenation. bos.toString() uses the platform default charset, as new String(buff) did. The TextUtils.isEmpty check still guards an empty file. A test should write JSON shorter than the buffer, JSON longer than it, and JSON containing non-ASCII text across a chunk boundary, and confirm each loads back equal.